The tournament screen attaches a "request finished" listener to the app-wide Volley queue every time it sends its JSON request. The Activity keeps only the most recent one in a field and removes only that one in onDestroy, so earlier listeners stay on the shared queue and keep referencing the screen and its progress dialog. Each listener should clean itself up once it has done its job.

Today StartTournamentActivity builds a RequestFinishedListener, stores it in the requestfinishedlistener field and adds it to the singleton queue from VolleySingleton. If that code path runs more than once, the field is overwritten and the older listener is never removed. onDestroy removes only whatever the field holds at the end. Because the queue is shared, every listener also fires for unrelated requests and keeps the Activity reachable through progressDialog. BookATeacher and MockTestListFragment also attach listeners to the shared queue, so I'm applying one approach to all three.

I'll drop the field and the onDestroy cleanup and register an anonymous listener that removes itself the first time it fires. I post the removal to the main Looper through a Handler instead of calling removeRequestFinishedListener directly inside onRequestFinished. The queue is probably still iterating its listener list at that point, and changing the list during that loop could throw or skip entries. Deferring the removal avoids that. The listener still fires for the first request that finishes on the queue, not necessarily this one, so the isShowing() guard before dismissing stays. A test should run the request path several times and check that the queue's listener count goes back to its baseline after each request finishes, that the progress dialog is dismissed, and that no exception is raised while the listener is being notified.